The page and group classes name the two locals that alias formRoot.attr and formRoot.node differently from one class to the next. This page uses __attr and __node, BS2001 uses subNode1 and subNode2, and the BG5172 groups use p_attr and p_node. Anyone reading or comparing buildRef methods across these classes has to relearn the names in each file. In BS2001 the subNode names are also easy to confuse with the real subNode field. We want every buildRef method to call these locals attr and node, with no change in behaviour.

In this page's buildRef, two locals are bound at the top: __attr to formRoot.attr and __node to formRoot.node. Everything after that indexes into them. That covers the evCtrlI and Set event handlers, the long run of setExpr and setObserver calls for attributes 479 through 514, the restriction on 503 that sends Set(4) to __node[502], and the observer lists that point to attributes outside the page, such as 12, 534, 925 and 42. The method ends by writing 479 and 514 into subNode[0] and subNode[1], and it reads subNode directly, not through a local.

Nothing here is broken. The problem is naming. The sibling classes alias the same two arrays under different names: subNode1 and subNode2 in Page__BS2001__sid14, and p_attr and p_node in the BG5172 groups. BS2001 is the worst case because subNode1 sits right next to a real subNode field that these methods also use. Moving from one buildRef to another means re-mapping the names each time, and that is where a misread index creeps in. I am settling on attr and node everywhere, since those match the formRoot field names they alias.

This is a rename of a method-local in each file, so it is purely mechanical. Every occurrence inside the method body switches to the new name, and that includes the ones buried in nested Expr arrays, such as the two VariableAttr(__attr[507]) uses inside the capitalisation expression for 499. I am not touching indices, comments or the order of calls. I also do not want a shared helper or a field to hold the aliases. That would change structure across many generated-style classes for no gain, while a local keeps each method self-contained.

The main hazard is shadowing. A local called attr or node could hide a field of the same name on Page, Group or a superclass. I need to check whether such fields exist and whether any buildRef body refers to one unqualified; if one does, the rename would silently change what it binds to. Here the fields touched directly, such as formRoot and subNode, are not named attr or node, so for this page it looks fine, but I still need to check the other classes. The second hazard is a missed occurrence. That would fail to compile, which is loud rather than silent, so a clean build across all the renamed classes is the real check.

This file is one of a set. The BS2001 page and both BG5172 groups get the same rename, and there are probably more page and group classes with their own variants. I will search for every local bound to formRoot.attr or formRoot.node and bring each one in line. Comments that name the old locals need the same update, although the comments in this method do not name them.

Behaviour should be identical, so the useful test is a regression one. Build each affected page and group, run buildRef, and compare the resulting wiring against what it produced before. That means the expression and observer lists on each attribute, the restriction on 503, and the final 479 and 514 values in subNode. Calling buildRef a second time should still skip the base wiring, as the comment about buildRef_hasBeenCalled describes.